Each web-service config test in the jde test suite has its own private copy of the same helper that turns UTC text into a Date. Keep one shared definition that every config test uses, so the copies cannot drift apart and new tests don't add another one.

Right now GetAPRecordsEnquiryManagerConfigTest ends with a private static date(String utc) that calls Date.from(Instant.parse(utc)). It imports java.time.Instant only for that helper. The same method is in the sibling config tests too, such as AccountLedgerManagerConfigTest, BusinessUnitMasterManagerConfigTest and GetPORecordsManagerConfigTest. In some of them the parameter is named text instead of utc. They all extend JobTestSupport, so the natural place for one copy is there, as a protected static date(String utc).

Here I delete the private method and the Instant import. The java.util.Date import stays, since the test still builds its expected values with Date. Calls to date(...) in this class will then resolve to the inherited method, and since it is static they need no other change. The parsing stays the same, so the expected values and the assertions don't change. The check is that the suite compiles and these tests still pass unchanged, which shows the shared helper gives the same dates.